In online draft matchmaking, two players who find the same open draft at about the same moment can both join it as the away player. One then overwrites the other, leaving a broken match. A draft should accept only one opponent. A player who loses the race should go back into the queue.

Right now, when a waiting draft is found, the code builds faceData with the away player's details and writes it into the draft document with set plus SetOptions.merge. It then reads the home player's flag, rank and prestige from matchedDraft and carries on. Nothing checks whether someone else has already claimed that document since the query ran. Two clients racing for the same draft both succeed, and the later merge silently replaces the earlier awayEmail. I want the claim to be atomic. A Firestore transaction that re-reads draftRef can refuse to write if the document is gone or awayEmail is already set, and it retries automatically on contention. That is better than a plain read-then-write, which would still race.

The transaction returns a Boolean. On false, I call enterQueue() so the player keeps searching instead of stalling. On true, the existing success path continues unchanged. One caveat: that path still reads home values from the earlier matchedDraft snapshot, which is probably fine because home fields should not change. I still need to check how enterQueue behaves if it is re-entered from this point, and confirm that DocumentReference and DocumentSnapshot are imported. A test should simulate two concurrent claims on one draft and assert that exactly one away player is stored while the other client requeues. It should also cover a draft deleted before the claim.